The point-screen tests open the "my marks" screen and its settings screen by building those activities directly. They skip the way a user actually reaches them: the main screen, then the user centre, then 标注, and the sync control on a folder row for the settings screen. Because of that, a broken entry point (a missing click handler, a wrong intent, an unregistered activity) would still leave these tests green. The tests should reach each screen through the real navigation, so they cover the path users take and not only the screen once it is open.

Right now four tests in PointScreensTest call Robolectric.buildActivity(PointTotalActivity.class).setup() and start with the screen already open. The migration test builds PointSettingActivity the same way. Nothing checks that the user centre's 标注 entry (R.id.ll_bz) starts PointTotalActivity, or that the folder row's sync control (R.id.tv_sync) starts PointSettingActivity. The other suites in this round are moving to the same style. AccountTestBase now has userCentre(main), which taps 我的 and returns the started MyHomeActivity. NoticeJobTest and VrShareJobsTest already go through the user centre.

Four tests in this class open my marks: myPointsReloadFromCloudAndHideAFolder, folderDetailAddsAMarkOnTheMap, shareCodeImportsTheGroup and recommendedPointOpensOnMapAndAgentTabIsGated. I'll add a small private helper, total(), so the navigation isn't repeated in each one. It calls startMain(null, false, null), hands the result to userCentre, clicks ll_bz, and starts PointTotalActivity from nextStarted(PointTotalActivity.class). Starting the activity from the captured intent, and not from a fresh one, matters: if the click sent the wrong component or extras, the test would notice. VrShareJobsTest does the same walk inline because it only needs it once. Here a helper is better, and its javadoc should say it follows the route through the user centre.

The migration test needs PointSettingActivity. That screen belongs to a folder, so I'll reach it by clicking tv_sync on the first row of my_point_list inside the page that total() returns. Then I start PointSettingActivity from nextStarted. The test inserts the local group into DaoUtilsStore before any screen opens. That means the list should probably show that local folder at position 0 by the time I click. I still need to check that the adapter fills my_point_list synchronously from the database on setup. If it loads asynchronously, I'll need a waitFor on the row count before clicking.

I'm keeping each test signed out, with phone null, because the previous builds also ran without a fresh login. The server calls made before navigation (call("POST", ...)) use whatever session AccountTestBase already sets up, so that doesn't change. Opening the main screen does more work than building PointTotalActivity alone, such as map setup and menu loading. Those paths already run in CoreScreensTest, so they shouldn't add flakiness. The recommended-points test clears RecommendPointDataManager's list before navigating, so its waitFor for two entries still applies to this screen's own load.

Another option would be to build MyHomeActivity directly and click from there. That would still skip the 我的 entry on the main screen. Since userCentre already exists for this, using it keeps the whole path covered and matches the neighbouring tests.

What the tests should pin down: from the main screen, the user centre's 标注 starts PointTotalActivity. From that list, a folder's sync control starts PointSettingActivity. On each screen reached this way, the existing behaviour still holds: the cloud reload, hiding a folder, adding a mark on the folder's map, importing by share code, migrating local groups to the server, and the gated agent tab. The existing assertions stay as they are. Only the way each screen is opened changes.